Several test classes each keep their own copy of the same helpers. One copy reads the activity window's pixels through PixelCopy, used by CastScreenActivityTest and by the StartApp screenshot runner. Another copy walks the view tree to find a popup of a given class. The copies differ in small ways, and a fix made in one is easily missed in the others. The tests should share a single version of each helper, and what the tests check should not change.

CastScreenActivityTest has a private screen(Activity) method. It sizes a bitmap to the decor view, makes a PixelCopy request on a main-looper Handler, lets Host.run(10) pass, and returns the bitmap. The confirm-popup check reads a white pixel just inside the OK text view. StartApp does the same copy inline but guards the size with Math.max(1, …), so it cannot build a zero-sized bitmap before layout. I'm moving this into Host as a public static screen and keeping that guard, since a window with no size would otherwise throw. The doc comment should note that the pixels are only real under GraphicsMode NATIVE. I'm not putting it in a separate utility class, because Host already owns the run helper that this depends on.

In this class the change is only the call site, which becomes Host.screen(player), plus dropping the Bitmap, Handler, Looper, PixelCopy and View imports that are now unused. The Activity import stays because other code probably still uses it. The view-finding copies in AgentWebActivityTest, QrScanTest, AddLinkPopupTest and ClipboardLinkTest move to the find in TorrentPopupsTest, which takes an activity. I still need to check that it searches deeply and not just the decor view's direct children, as the old AddLinkPopup lookups did. No new test is needed: the existing white-pixel assertion and the popup lookups should pass as they do now.